ChartPageBinding, the binding class for the chart page layout, refers to its layout and view ids through R.Layout2 and R.Id. The Android resource class generates lowercase nested classes, so these references probably do not resolve and the class cannot be built. Other hand-written binding classes in the module have the same fault. The chart page binding should inflate chart_page and look up every chart_* view through the standard resource classes. Lookup order, error reporting and attach behaviour must stay as they are, so screens using this binding build and inflate again.

Today ChartPageBinding.inflate calls inflater.inflate with R.Layout2.chart_page and parent, always passing false, and then adds the root to parent by hand when attachToParent is set. bind runs inside a labelled block, missingId. It assigns each id from R.Id (chart_bar1 through chart_bar5, chart_image1 through chart_image11, chart_linear1 through chart_linear6, chart_scroll, chart_relative1 through chart_relative8, chart_recycler1 through chart_recycler4, chart_text1 through chart_text16) and casts the result of ViewBindings.findChildViewById. A null result breaks out of the block so the failure path can report the id that is still held.

The cause is the nested class names. Android's generated R class exposes layouts under R.layout and view ids under R.id. R.Layout2 and R.Id are names I cannot account for, and nothing in the resource pipeline produces them, so every one of these references probably fails to compile. The fix is to reference R.layout.chart_page and R.id.chart_* with the same resource names. I am not renaming any resources or views, because the layout XML presumably already defines these ids and that is what the lookups have to match.

I could add a shim class with Layout2 and Id members that forward to the real values, and that would keep this file untouched. I do not want to. It is a second source of truth that drifts as soon as someone adds a view, and every other binding would need it too. Using the generated names directly is what view binding code normally does. I am also keeping the labelled-block lookup style instead of moving to findViewById with a null check, so the error path and the field order do not change.

Behaviour has to stay the same apart from the references. The comments in bind note that lookups run in field order and that only the first missing view is reported. The scroll view is deliberately checked after the linear layouts and before the relative layouts. I am changing no statement order, so the id named in the exception stays predictable. The inflate path also keeps its attach-false-then-addView shape. A null parent with attachToParent true still throws at addView, and I am leaving that alone because it is outside this task.

Several other bindings in the same package reference R.Layout2 and R.Id as well, and some import ViewBinding, ViewBindings, NonNull and Nullable from packages named viewbinding and support. Those need the androidx.viewbinding and androidx.annotation packages, and I am fixing those classes alongside this one. ChartPageBinding's own import block still needs a look to confirm it points at the androidx packages. It also uses BarChart, NestedScrollView and RecyclerView, and whether those imports resolve needs checking too.

A test should inflate ChartPageBinding against a real parent and assert that the root is the inflated chart_page root and that every field is non-null with the expected type. It should check that attachToParent true adds exactly that root to the parent. It should also remove views from an inflated layout: with both a chart_linear view and chart_scroll absent, the exception should name the linear view, and with chart_scroll and a chart_relative view absent, it should name chart_scroll. That pins down the lookup order.